Taking more than one photo for the same claim document and photo type goes wrong. From the third photo onward the new photo gets an item number that is already in use, because the next number is not worked out from the highest existing one. Also, the picture path handed back to the calling screen uses a file name without the document-number prefix, so it does not match the ImageFileName stored for that photo. Each new photo should get the next free item number, and the path handed back should name the same file the Photo row records.

When a photo is taken, the code reads ItemNo from Photo for the current DocNo and TypeID, moves to the first row, takes that as _ii and then increments it. The query orders by ItemNo ascending, so row 0 holds the smallest ItemNo. With items 1 and 2 already stored, the next photo gets 2 again, not 3. Ordering descending makes row 0 the current maximum, and the increment then gives the next free number. A SELECT MAX(ItemNo) would also work, but it changes the cursor's row count and column handling. Keeping the same query and reversing the order is the smallest change. When no rows match, _ii keeps its value from before the increment, and that path stays as it is. One thing still needs a look: if ItemNo is stored as text, a descending sort would be lexicographic, so "9" would sort above "10". The value is read with GetString and parsed as a double, so I want to confirm the column type.

The second problem is in the insert path. The row is written with ImageFileName set to docno_ plus date and time plus ".jpeg", but _assignpicturepath_intosession gets only date and time plus ".jpeg". The name stored in the session therefore matches no file or row. I am passing the same prefixed name to the session so both agree.

The calling claim screen probably reads this session value back when it resumes, so it needs to pick up the path there. That is handled alongside this change. A test should take three photos for one DocNo and TypeID and check that the ItemNos are 1, 2 and 3 with no duplicates. It should also check that the session's picture name equals the stored ImageFileName.